The region-slicing code in HBaseCoprocessorRunner is hard to read because of its naming. One helper is called getRegionSlice1, which says nothing about how it differs from the sorted slicing routine beside it. Inside that sorted routine, the variable used to work out the key compare length is named region, and the loop variable is named region1. This makes the two easy to confuse. I want clearer, descriptive names so reviewers can follow the grouping of Gets by region without any change in behaviour.

The sorted slicing method takes regions.get(0) into a local named region. It reads that region's start key, falling back to the end key when the start key is null or empty, to set compareLength, and logs the value. It then sorts getsList. Next it loops over every region with a loop variable named region1. For each Get in range it calls addValueToResult, and it breaks early once the next Get falls outside HRegion.rowIsInRange. The awkward region1 exists only because region was already taken by the first-region lookup in the same scope. The other helper, getRegionSlice1, builds its map by walking each Get without sorting, but its name does not say so.

I'll rename the first-region local to firstRegion, which frees the plain name region for the loop. I'll also rename the helper to getRegionSliceUnsorted so its name reflects how it works. Shuffling the code around so the names don't clash would change more than needed, so I'm not doing that. Every place that uses region1 has to become region, including the early-break check, and none can be left behind. The compareLength expression keeps its logic exactly and only reads from firstRegion.

The helper is private, so the only callers are in this class. Any caller of getRegionSlice1 still needs to be checked and updated, or the class won't compile. Since behaviour shouldn't change, a test should pin the existing grouping: Gets spread across several regions end up under the right HRegionLocation from both the sorted and unsorted paths, and compareLength comes from the end key when the first region's start key is empty.